On the detail screen, a title whose data carries an empty seasons list shows a total of zero episodes. This happens even when the flat episode list has entries. The total should then come from the flat episode list, so such titles show their real episode count and are not treated as if they had none.

Today totalEpisodes sums max(episodes.size, maxEp) over detailResponse.seasons. It falls back to the flat episodes list size only when seasons is null. When seasons is an empty list, sumOf returns 0, which is not null, so the elvis fallback never runs. The total stays 0 even when episodes holds items. That count probably feeds the nearby check that treats a series-like title with one episode as a movie, so a wrong 0 could also change which buttons and lists appear.

I'll treat an empty seasons list the same as a missing one by filtering it out with takeIf { it.isNotEmpty() } before summing. I prefer that to a separate null/empty branch because it keeps the existing elvis chain. The comment should say that "without seasons" covers both cases. A test should pin down three cases: empty seasons plus N flat episodes gives N; non-empty seasons still uses the per-season max; neither gives 0.